The fuels filter block in the map filters screen renders each fuel through a row-content composable imported from a card widget package, which ties the map filters feature to an unrelated module and its behavior. The fuel chips should be defined alongside the filter block itself. They should show the fuel name on the fuel-block background, be framed when selected, pass the tapped item back to the caller, and share the row width equally when weighted. That keeps the filter screen self-contained and consistent with the map theme.

Today FuelsFilterBlock pulls FuelInfoRowContent from app.card.widget. That couples the map filters feature to a card widget, and probably to its styling too. I want the chip defined in this file as an internal extension on FlowRowScope, taking the FuelBlockItemUiData, the counts, the weighting flag, the Colors and an onClick that receives the item. The call sites inside FuelsFilterBlock should keep working unchanged, though I still need to confirm that the arguments they pass match this signature.

For the look, I draw a Box with a 16dp rounded shape on fuelBlockBackground(colors). When item.isSelected is true I add a 2dp selectedBorderColor border, and otherwise the border is skipped. Taps go through clickableNonIndication and pass the item itself to onClick. Inside sits a single-line, centred Text using primaryTextColor. When elementsAreWeighted is true I apply weight(1f, true) so entries split the row equally. When it is false they keep their intrinsic width. itemCount and fillerCount are accepted but this body does not use them. The caller probably uses them for filler cells, and that still needs a look.

Alongside this, neighbouring files need the same cleanup. PetrolStationPointContent moves to the newer DistanceTo signature and sets FontWeight.Bold. PropertyTitle switches to a BlendModeColorFilter with SrcIn and uses FontWeight.Medium. MapFiltersViewModel maps the nullable tags and services with orEmpty. A test should check three things: a selected item shows the border and an unselected one does not, a tap delivers the same item instance to onClick, and weighted items in a row get equal widths.